SettingItemBindingImpl does not build because it lacks the abstract callbacks that ViewDataBinding requires, and sibling binding classes have the same gap. Its comments also name fields (titleText, valueText) that the base binding does not have. The class should compile against the data binding library, and its comments should name the real fields.

SettingItemBindingImpl maps slots 1 to 4 from view ids in a SparseIntArray and finds slot 0 by tag. Its constructor passes slot 4 and slot 2 to the superclass as AppCompatTextViews. executeBindings only clears dirtyFlags under the lock. The class never overrides setVariable or onFieldChange, which ViewDataBinding probably declares abstract, so the build fails. The comments call the slot 4 and slot 2 fields titleText and valueText. The fields that receive them are content and tvTitle, so anyone checking the slot order against the comments is misled.

This layout binds no variables and observes no fields, so I don't need a variable switch or field listeners. I override setVariable to return true, and onFieldChange to return false so an observed change never marks the binding dirty. I also fix the two comments to say content and tvTitle. The same two overrides go into ImageTextBindingImpl, HeadTextBindingImpl, WebBindingImpl and ProfileBinding3, with their comments corrected as well. WebBindingImpl and ProfileBinding3 also need their unclearly named calls and types switched to the library's real names, such as mapBindings, setRootTag and invalidateAll. A test should confirm that the class compiles, that inflation puts slot 4 in content and slot 2 in tvTitle, and that onFieldChange returns false.